The gift dialog and its sibling dialogs (instructions, pack, bottle tip) call toast, screen, fragment-transaction and EventBus helpers through single-letter method names such as `H`, `g`, `b`, `a`, `r`, `f`, `v` and `A`. It is unclear what these calls do, and they probably do not match the names the utility and library APIs actually expose. I want these dialogs to use the normal, readable method names so the code builds against those APIs and can be maintained. Behaviour must stay exactly the same: the same toasts, dialog width, fragment swaps and event subscription lifecycle.

In `GiftsPopDialog`, `sendGift` validates `selectedGiftId`, looks up the gift through `GiftUtils.getGiftById`, and computes `remain_diamond` from the cached diamond, the chatted diamonds, the reserved gift diamonds and the price. Each failure path shows a toast through `ToastUtils.H`. Later, `onActivityCreated` sets the window width from `ScreenUtils.g()` and adds `GiftMarketFg` through `getChildFragmentManager().b()` and `transaction.a(...)`. The view lifecycle subscribes with `EventBus.f().v(this)` and unsubscribes with `EventBus.f().A(this)`. The refresh branch removes the old fragment with `transaction.r(...)` and adds a new one. None of these names says what the call does, and the code only makes sense if you already know what each letter means.

The fix is to call each helper by the name a reader expects. `ToastUtils.showShort` replaces `H`, and `ScreenUtils.getScreenWidth` replaces `g`. `beginTransaction`, `add` and `remove` replace `b`, `a` and `r`. `EventBus.getDefault().register` and `unregister` replace `f().v` and `f().A`. I considered adding thin aliases inside the utility classes, or wrapping everything in local helpers. That would leave two names for every operation, and readers would keep meeting the cryptic one. Using the real API names directly is simpler, and the same names can be applied mechanically across every affected dialog.

Behaviour has to be identical, so I keep every condition, string and ordering as it is. The toast texts, including the fallback "您的钻石余额不足，请充值" when the context is null or the activity is finishing, stay character for character the same. The `remain_diamond < 0` check and its arithmetic are not touched. The `giftMarketFragment == null` guard in `onActivityCreated` and the `!= null` guard in the refresh branch also stay, so the comments about event-before-create ordering still hold. The closing `transaction.i()` call keeps its current form. Its name is also unclear, and it still needs a look on its own.

The same pattern runs through the sibling dialogs. `InstructionDialog` uses the same toast, width, transaction and EventBus calls. `PackDialog` already mixes `EventBus.getDefault()` with `.v`/`.A`, which I change to `register`/`unregister`, and its remove-only transactions use `r`. `BottleTipDialog` additionally uses `NetworkUtils.B()` for the connectivity check, which becomes `isConnected()`, and shows the server `msg` through the toast helper. Other files likely share these calls too, and I should search the project for the remaining single-letter usages so they are converted consistently.

There is one risk. If a single-letter name actually maps to a different overload than the readable name I pick, the behaviour could shift subtly. For example, the toast could use a different duration, or the screen width could be measured differently. I should confirm each helper's meaning against the utility source before converting.

For verification, the project must compile against the utility and EventBus APIs. Manual or instrumented checks should confirm several things. Tapping send with no selection shows "请选择礼物". An insufficient balance shows the recharge toast and sends nothing. The dialog spans the screen width at the bottom. A gift-list refresh swaps in a new `GiftMarketFg`. Reopening the dialog does not raise a duplicate-registration error, because the subscriber is registered in `onCreateView` and unregistered in `onDestroyView`.